In PageScroller, the listeners that fire when a horizontal swipe completes are named edgeListener and endListener, with matching setters. The names do not say which page turn each one means, so callers like PageView must guess. Names that state next-page and previous-page intent are wanted.

Right now BounceBackThread slides scrollPosition toward minus the view size. On a horizontal swipe it calls edgeListener.onStart() and then resets scrollPosition to 0. SlideForwardThread does the mirror image and calls endListener.onStop(). PageView passes NextPageAction into setEdgeListener and PreviousPageAction into setEndListener, so the real meaning is next page and previous page. The names "edge" and "end" hide that. I'll rename the fields and setters in PageScroller to nextPageListener and previousPageListener.

I'm keeping the StartListener and StopListener types and the onStart/onStop callbacks exactly as they are. Changing those interfaces would be a much wider change than a rename. The call sites I need to update are the two threads, their doc comments, and the PageView wiring. Other code may still reference edgeListener or endListener, so I'll search the project for them. Behaviour must not change, so a test should check that a completed leftward swipe fires the next-page listener once and a rightward swipe fires the previous-page listener once.